The expand/collapse behaviour for lists, where tapping an arrow hides or shows a RecyclerView and turns the arrow, is duplicated. ShopPerformanceType0Fragment and TaskDetailFragment each carry their own copy. Fragments should share one implementation so the behaviour stays consistent and any change is made once.

Today ShopPerformanceType0Fragment has a private rotation(exed, iv, recyclerView). When exed is true, it animates the arrow to an absolute 360 and sets the list to GONE. Otherwise it makes the list VISIBLE and animates the arrow to 180, with each turn lasting 100 ms. TaskDetailFragment's type() handler repeats the same branches inline, and its comment even points back at the other fragment's method. Both extend BaseFragment, so the natural home for one copy is there, as a protected method. BaseFragment then needs the RecyclerView and ImageView imports.

I am moving the method rather than writing a static helper because every caller already subclasses BaseFragment. That keeps the existing call sites in ShopPerformanceType0Fragment unchanged. I am deleting the private copy so it does not clash with the new base method, and I am reducing type() to a single call to it. Behaviour should stay the same. A test should pin down two things: the list becomes GONE with the arrow at 360 when exed is true, and VISIBLE with the arrow at 180 when exed is false. It should also check that repeated toggles alternate rather than accumulate.